The colour-blindness filter class is hard to follow because its local variables are named Params1, Params2 and Params3. These names say nothing about what the values are: a per-type set of planes, one chosen plane normal, and the component that normal is divided by. A comment also points readers to a line number, which breaks as soon as the file is edited. Rename these locals to say what they hold, and make the comment refer to the private DoTransform instead. Behaviour must not change.

The filter keeps Params as a three-level array. The first index is the colour-blindness type (0–2). The second picks one of two planes on either side of the white point. The third is the LMS component. In the constructor-side normalisation loop, Params1 is the pair of planes for type i, Params2 is one plane's normal, and Params3 is that normal's component i. Each component is divided by it so that component i becomes 1. Later, the transform code picks Params1 = Params[cbtype], chooses Params2 by the sign of the kept pair crossed with White, and solves for ClrTfm[cbtype]. The numbered names make this logic harder to read than it needs to be. The comment's "line 291" reference is fragile and probably already wrong.

I'll rename them to TypeParams, PlaneParams and Divisor in both places. Using the same names in both methods makes it clear the two methods work on the same structure. I'll keep the comment's meaning and point it at the private DoTransform by name, since that stays valid as lines move. I'm not restructuring the arrays or pulling the logic into helpers, because this is purely a readability change.

Nothing outside these locals has to change. They are method-local, so no other code depends on them. One thing to watch: Divisor must still be read before the inner k loop, because that loop overwrites PlaneParams[i] itself. Tests should pin identical transform output for each cbtype. That should include a colour lying exactly on the white line, where the cross product is 0 and plane 1 is taken.